The map-hosting views do not agree on the map container's API. RoutePathView, CameraMapView, PanelClickListener and the overlay/redraw classes refer to the container, its callback, its projection call and its camera-move helper under different names. The code should compile again against one consistent container API so the route path and camera views keep drawing and centering correctly.

RoutePathView builds a MapContainer with a MapCallback wrapping (4, this). When it draws, it projects each visible route point with map.getScreenLocation(lat, lon). It moves to a point when there is no previous point or when GeoPointChecks.isMovementPlausible rejects the jump, and otherwise draws a line. If `till` was thinned out of visibleIndices, it projects that point on its own so the path ends exactly there. Other classes name the same pieces differently: MapEventHandler, MapController, MapPanel, moveTo and centerOn. The container type is now MapContainer, its layer callback is MapLayerCallback, and its camera helper is moveCamera$default. The `$default` suffix is an unusual name, but callers have to use it.

In this file I only rename two things. The callback class becomes MapLayerCallback, still taking the same (4, this) arguments. Projection becomes toScreenPoint, and both call sites change. I keep the null check on the returned PointF, because points that cannot be projected must still be skipped. The thinning logic and the plausibility check stay as they are. CameraMapView and PanelClickListener switch to moveCamera$default, and CameraMoveRedraw and MapOverlayView switch to MapContainer as well. I also need to check the remaining users of the container. A test should confirm that the drawn path is unchanged, including the appended end point for a thinned `till` and the moveTo breaks at implausible jumps.